The sync test class carries a test that goes beyond sync: after a bookmark of an exhibitor the server no longer has, it waits for the data-update flag and then opens the top menu to check the data-update dialog text. We want the sync tests limited to sync behaviour, with that cross-screen check dropped and the class left clean.

Today parameterErrorAsksForADataUpdate logs in, bookmarks "E04" (which the newer stub data no longer has), and uses Host.waitFor until AppSetting.DATA_UPDATE_NEEDED reads "1". It then shows TopMenuActivity and compares ShadowAlertDialog.getLatestAlertDialog's message with R.string.msg_dataupdate. So it ties the sync path to the top menu's dialog handling and to a polled preference. That makes it the odd one out in this class. The test is being trimmed alongside similar top-menu and list-rule checks in other test classes. I would rather remove it outright than reshape it into a pure flag check. Whether the flag-setting or the dialog still needs coverage somewhere else is worth a look before I drop it.

Removing it leaves AlertDialog and ShadowAlertDialog unused, so those imports go. shadowOf, assertTrue and assertEquals stay imported, and I should check they are still used elsewhere in the class. The preceding test, which checks that the top menu list has no footers, keeps its body and closing brace intact. Nothing in production code changes. The remaining tests should still compile and pass against the stub server unchanged.